The opportunity details screen's view model, like the other repositories, holds the result of ServiceLocator.instance.getScope in a ServiceScope variable. That no longer matches what getScope returns, so the code does not build. The screen's search service should be created again, with the null fallback kept.

OptyDetailViewModel's constructor takes AppConfig.instance and passes createConfigData() and createBaseActivityState() to ServiceLocator.instance.getScope. It stores the result in a ServiceScope local, calls create(OptySearchService.class) on it, and leaves service null when the scope is null. getScope probably now hands back a Retrofit instance directly, so the ServiceScope declaration is the wrong type. I'll declare the local as retrofit2.Retrofit and add the import. Retrofit's own create(Class) then serves the existing call. I could wrap the Retrofit back in some scope object, but that would add a layer every caller has to unwrap.

The null check stays as it is, so a missing scope still leaves service null. The same swap has to happen in every class that builds its service this way: LeadCategoryService, DashboardRepository, QuoteApi, HierarchyRepository, NotificationRepository, AuthRepository, DashboardApi, FcmRepository, ManpowerAccessRepository, and ManPowerApprovalRepository. Whether anything still references ServiceScope needs a check. A test should pin down that service is non-null when getScope returns a Retrofit and null when it returns null.